The selectable list fragment does not match the rest of the code. Its lifecycle hooks have unclear names (E0, z0), so resume-time focus handling and the teardown that unregisters the long-tap listener are hard to follow, and they may not run as the framework's onResume and onDestroyView. Selection is stored through a "repeat" flag, but the shared Repeatable interface now calls that marker "available". The class should use standard lifecycle names and the available flag, and should build against the app's resource class. Selection counts, select-all and the long-tap behaviour must not change.

Right now the fragment keeps each item's selection in the Repeatable flag through setRepeat and isRepeat. selectedCount mirrors that flag and is updated by hand. A tap flips the flag and adds or subtracts one depending on the new state. A long tap sets the flag and bumps the count only if the item was not already marked. Select-all writes the flag on every adapter item and sets the count to adapter.getCount() when selecting. Resume work lives in a final E0 that calls super and then calls requestFocusFromTouch on the grid. z0 removes the fragment from the LongTapGridView listeners before calling super.

The Repeatable interface is being renamed to setAvailable and isAvailable, so every call here has to follow or the class will not compile. The sibling classes ItemSelectionFragment, SelectionListFragment and SelectableAdapter get the same rename. The concrete item types, probably Song among them, also need a look so they implement the new names. The comments that describe the flag as "repeat" and refer to z0 should be reworded to match, or they will mislead the next reader. E0 and z0 are unclear names. The other fragments are also switching to standard framework names such as requireContext and getString, so I will turn them into onResume and onDestroyView. Each keeps its current order: super first and then focus on resume, listener removal first and then super on destroy. This file probably also references string resources, so it needs the R import from the app package like its siblings.

I am deliberately not changing what the flag means or how the count is kept. Deriving selectedCount from a scan of the adapter would be cleaner, and the code already does such a scan in one place. But that would change behaviour, and this work is a rename. onResume stays final as E0 was. I still need to check that no subclass tried to override E0 or now overrides onResume, because a final onResume would break it. I also need to check that nothing outside this file still calls E0 or z0 by name.

A few edge cases matter. The long-tap path must not double-count an item that is already selected, and that relies on the isAvailable guard. Deselecting everything leaves the count at zero, because count only takes adapter.getCount() when selected is true. onDestroyView must not fail when the grid is not a LongTapGridView, where no listener was added, and the instanceof check already covers that case. Because onDestroyView runs on teardown, a destroyed view should no longer keep receiving long taps.

Tests should cover these points. Tapping a row twice should return selectedCount to its starting value and leave isAvailable false. A long tap on an already-selected row should leave the count alone. selectAll(true) should set the count to the adapter size, and selectAll(false) should set it to zero. After onDestroyView the fragment should no longer be in the grid's listeners, and after onResume the grid should request focus from touch.